After a form login, the server's cookie carries the user's name and password, only encoded. The cookie should carry an opaque token, with the credentials kept on the server. The admin-jobs tests that send requests from this host must keep passing once logins work that way.

In AdminJobsTest, sendFromThisHost opens its own Socket bound to the local host address and writes the GET with whatever cookie it is given. Callers probably pass a value built by IsmTestServer.cookie(user, password), which is the base64 user:password form. Once the server only accepts the random token it issued at login, that cookie no longer names a session, and these requests would probably get the login page instead of the admin-job output. The shared sendBytes path will swap such a cookie for a real session, but this helper writes to the socket directly, so it skips that step.

Rather than copy the regex replacement here, I call own.session(cookie) first and send the result. session logs in once per credential pair and caches the token. It returns the cookie unchanged if the value cannot be decoded, holds no colon, or the login fails, so tests that send a bad cookie still send it as given. The tests should still confirm that admin pages reached this way render for a valid login.